Tapping buy on the card screen passes the selected item to the purchase screen through a blind cast to Serializable. The cast hides whether the item type can actually be serialized, so a mistake shows up as a runtime crash rather than a compile error. The handoff should be checked at compile time.

Right now the buy branch in CardActivity builds a Bundle with ALIPAY_INFO, ORDER_CODE and the selected entry, mList.get(mIndex), cast to Serializable before putSerializable. That cast is the only reason java.io.Serializable is imported. If the element type of mList does not implement Serializable, the code still compiles and throws ClassCastException the moment the user tries to buy. The cast papers over a type gap instead of closing it.

I'd rather fix the type than keep casting. So the item class in mList, or the declared element type of the list, needs to implement Serializable, and that edit lives in another file. With that in place the cast and the import can go, and the compiler enforces the contract. Any fields inside the item also need to be serializable, and that still needs a look. Whatever reads ITEM in BuyActivity probably casts back to the concrete type and stays as it is. A test should open BuyActivity from a card and confirm ITEM arrives intact without an exception.